When `/lands admin deleteinactive` runs, the reasons it prints for untrusting members, demoting owners and deleting lands say "offline longer than …", but the duration shown is the expiration rule's play time, not its offline time. With a rule of 2s offline and 0s play time, every reason reads "0s", which is misleading to admins reviewing what is about to be removed. Each reason should state the rule's offline duration. The debug line that prints both durations also labels them in the wrong order and should name them correctly.

Right now the expiration task builds an ExpirationAction for three cases: untrusting an offline member, demoting an owner to a new owner, and deleting a land. Each one carries a human-readable reason of the form "Offline longer than: X" or "The … owner is offline longer than X." In all three, X comes from `TimeFormatter.format(null, entry.playtimeDuration)` or `expirationEntry.playtimeDuration`. The decision to expire, as far as the owner path goes, is driven by `expirationEntry.isExpired(offlineSince)`, and the message talks about being offline. So the number shown is simply the wrong field of the same entry. It is a copy mistake, not a logic issue in the expiry check itself.

The fix is to format `offlineDuration` in those three reason strings. I keep the rest of each message as it is so the output format the command prints doesn't shift. I won't touch `isExpired` or any of the selection logic, since the complaint is only about what is reported. Switching the wording to mention play time instead would be wrong, because the text describes an offline condition and the rule's offline time is what admins configure for that.

There is also the log line "Offline since: … Expiration entry: A : B (playtime : offline)". It formats `offlineDuration` first and `playtimeDuration` second, so the order of values is right and the label is backwards. I'll change the label to "(offline : playtime)" rather than reordering the arguments, which keeps the values where they are. It only affects debug output.

For the test, the existing deleteinactive scenario already produces one deletion, one demotion and one untrust under a rule with 2s offline and 0s play time. Those two values differ, so they tell the fields apart. The assertion should count the occurrences of "longer than" optionally followed by a colon and then "2s" in the sent output, and expect exactly three, one per reason. The colon must be optional because the member message uses "longer than:" while the owner messages do not. Checking the count rather than mere presence makes sure none of the three paths still prints the play time.